In the own-account transfer screen, a server response that cannot be parsed fails silently. The exception is caught and dropped, and the user sees nothing. The screen should show the usual "something went wrong" bank error dialog so the user knows the request failed and is not left waiting.

Two response branches in OwnAccountTransferFragment parse the server result inside try blocks. One catches Exception and the other catches JSONException. Both handlers only call e.getMessage() and discard it, so a malformed or unexpected payload ends the callback with no feedback. The branches already show DialogHelper.showResponseWithBankError with somethingwrongdata and "LOGOUT" when the session-level check fails. Parse errors get nothing. I'll reuse that same helper, with the same listener, uiHelper, themeColor, appContext and message. I'll pass "FAIL" instead of "LOGOUT", because a bad payload is not a session problem and shouldn't force a logout.

The sibling transfer fragments have the same silent catches and get the same treatment, so the behaviour stays consistent. A test should feed each branch invalid JSON and check that one dialog appears with the FAIL action. It should also confirm that valid responses and the LOGOUT path are unaffected.